The PayBill test that checks a due below ten is never sent fails whenever the backend stub has already recorded a start-transaction request, for example from a new upgrade test run earlier. It should only fail if pressing Proceed itself sends one.

In dueBelowTenIsNotSent the test asserts that backend.requests() contains no "/api/startTransaction" at all. That looks at the stub's whole request history, not just what the Proceed click causes. The request log probably carries over between tests, since the new UpgradeTest also goes through the payment flow against the same stub. PaymentsTestSupport.backend() now calls PaymentEndpoints.reset(), but I am not sure that clears the recorded request list, so the absolute check stays fragile.

Rather than rely on clearing shared state, I take the count of start-transaction requests after open("1001", 5.0) and before the click. After the looper-idle loop I assert the count has not changed. Any requests made while opening the screen then fall into the baseline, which is harmless. The test must still check that no activity starts. With the absolute check gone, the assertFalse import is no longer used and comes out.